The result-actions binding refers to its included feedback layout by a name that no longer matches the field its base binding exposes for that include, so the class probably fails to compile. It should use the include's correct field, so that the include still rebinds, invalidates, reports pending work and follows the lifecycle owner together with its parent.

ResultActionsBinding extends FeedPostBinding. In five places it talks to the included layout through `feedbackBinding`: the constructor's null check and `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner`. The field the base class now declares for this include is probably `includedBinding`, not `feedbackBinding`. The sibling bindings are being brought into line with their own base classes' field names in the same way (`layoutToolbar`, `toolbar`, `view2` and others). The fix is to point every one of these uses at `includedBinding`. I don't want to add a local alias or a second field, because that would just hide the mismatch. Here the call is already `executePendingBindings`, so unlike some siblings there is no `executeBindingsInternal` call to change.

The behaviour stays as it is. The constructor still checks for null before calling `setContainedBinding`, while the other four methods still assume the include is present. I'll leave that asymmetry alone. I still need to check that FeedPostBinding's field has the expected type and name, and grep for any leftover `feedbackBinding` uses elsewhere. A test should check that the class compiles, and that `invalidateAll` makes `hasPendingBindings` true through the include. It should also check that the lifecycle owner reaches the include, and that the include's contained binding is this instance.